The generic list dialog can only be built around cached models, and it configures its recursive view through setter calls that the view no longer offers. Because of this, the collection screen's "move item to category" dialog, which lists a category tree, cannot be created. The dialog should accept tree entries directly, with a selection filter and a binder, and hand the chosen entry back to its caller. That would let users move an item to the top of any category again.

Right now `GenericListDialog` requires `T` to be a `CachedModel`. Its `canSelect` filter and its `binder` both take the concrete view type `V`. In its setup it calls `setOnBind`, `setFactory`, `setOnConfirmed`, `setCanSelect` and `setItems` on `binding.recursiveView`. The recursive view now seems to expose these as properties (`onBind`, `factory`, `onConfirmed`, `canSelect`) plus a `bind(items)` call, so those setters no longer match. The category picker in `CollectionView` builds a list of `RecursiveItem`s, which a `CachedModel` bound rejects.

I'll bound `T` by `RecursiveItem` and type the filter as `(RecursiveItem) -> Boolean` and the binder as `(TreeItemView) -> Unit`. Those are probably the types the recursive view works with, so they can be assigned to it without conversion. The view's confirm callback appears to be untyped, a `SelectionListener<Any>`. I'll wrap the typed `confirmListener` in it and cast the selection back to `T?`. That cast is unchecked, but it holds as long as only `items` reach the view. I prefer this to making the recursive view generic, which would touch every user of it. `setCanSelect` has to change its parameter type to match. The early `dismiss()` when there are no items stays in place. Items are still bound last, so the binder, factory and filter are set before any views are built.

`CollectionView` must now declare `GenericListDialog<RecursiveItem, CollectionCategoryItemView>`. It must also cast `it.item` to `CollectionCategory` before inserting the item. Other callers of the dialog still need a look. A test should pin down three things. Confirming a category moves the item to position 0 of that category. The empty label shows when `shownItems` is empty. Entries rejected by `canSelect` cannot be chosen.